When creating a tracker, any capacity text that isn't a whole number crashes the app. This includes letters, a value too large for an int, or just spaces. The exception escapes the click handler. Editing a room has the same crash for non-numeric or out-of-range text. It also crashes for a valid number with spaces around it, because the emptiness check passes but the raw text is what gets parsed. In both flows, bad capacity input should be reported through the same error state the screen already uses for capacity problems, not take the app down. Numbers with surrounding whitespace should be accepted.

In the create-tracker branch of onClick, an empty capacityText posts TRUE to createTrackerViewModel.navigateBack and sets hasInputError. Only the raw length is tested. When there is no error, Integer.parseInt(capacityText) runs unguarded, so non-digits, values beyond int range, or a string of spaces throw NumberFormatException out of onClick. The edit-room branch checks StringsKt.trim(editedCapacityText) for emptiness but then parses the untrimmed editedCapacityText. That means " 5 " passes the check and still throws, along with any non-numeric or overflowing text.

I'll make both parse sites trim first and catch NumberFormatException. On failure, create posts TRUE to navigateBack, which is the signal its empty-capacity case already uses. Edit posts TRUE to capacityInputError. Both then return, just as the range rejections already return without going further. I considered a pre-check with a digit regex, but it would still have to deal with overflow and a leading sign. parseInt already defines exactly what counts as valid, so letting it decide and catching the failure is simpler and can't drift from the parser. I'm also not widening the create flow's emptiness check to trimmed text. A blank capacity there now falls through to the parse and gets flagged by the same navigateBack signal, so the outcome matches, and I'll update the comment to say so.

Edge cases: "-3" parses, and the existing below-1 rule rejects it. "+5" parses as 5. "2147483648" overflows, is caught and flagged. Trimming means tabs and newlines around a number are fine in both flows. Internal spaces such as "1 0" still fail, which is correct. The comments that describe the unguarded parse need rewriting in both places.

Tests should drive onClick for both flows. Inputs "abc", "99999999999" and "   " must not throw and must post TRUE to the relevant LiveData, and no create or update work may start. " 3 " must be accepted by both flows and go through the normal range checks. Existing range behaviour, where 0 is rejected, 4 is rejected for non-premium users and 31 for premium users, should stay pinned.